The shared test helpers make newer Robolectric tests harder to write than they need to be. Starting the main screen gives back only the activity, so a test cannot drive it further through its lifecycle (pausing, resuming, destroying and so on). Reading the page's callback data also forces every caller to declare a checked JSON exception. The helpers should let tests do both without that boilerplate.

Right now startMain grants the storage permissions, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), then answers the X5 check and idles for 2000. Once setup() is done, the ActivityController is thrown away. Tests that need to move the activity through later lifecycle steps would have to build their own activity and copy the permission and X5 steps. I'll keep the controller in a static field on the helper class and return controller.get(), so callers don't change. The alternative is returning the controller and making every existing caller call get(). That touches every current test and makes the common case noisier. A static field is acceptable because each test that calls startMain replaces it. Still, it holds whichever activity was started last, so tests should read it right after startMain.

calls(callback) currently declares throws JSONException. Every test that only wants to assert on the callback payloads has to carry that clause, for example the new share test. A bad payload there means the app produced a wrong javascript: URL, and that is a test failure, not an expected condition. So I'll catch JSONException and rethrow it as an AssertionError with the cause attached. The parsing stays as it is: substring after "javascript:" plus the callback name and "(", dropping the trailing ")", then JSONTokener.nextValue() cast to String.